The code that chooses how females are placed compares the distribution setting against a bare 0, both where it is initialised and where it is checked. That hides the meaning, "place females randomly rather than load them from females.ini". The checks should read by name.

At the moment `femaleDistribution` starts at the literal 0. Setup then branches on it. Any value other than 0 calls `initializeFemalesFromFile("females.ini")`, and 0 calls `initializeFemales()` and then walks `femaleList`. The magic number makes the default opaque. I mean to use the named `RANDOM` value in the initialiser and in both comparisons, so the default and the branch say what they mean.

I first need to confirm that `RANDOM` is in scope here, probably as a constant on this class or on `Environment`, and that its value is 0. If it is not 0, a run that sets the value to 0 quietly switches from random placement to reading the file. The comment "Any nonzero value reads females.ini" only stays accurate while `RANDOM` is 0, so it needs a look. I am keeping the redundant `else if` structure as it is. A test should pin down that a freshly constructed environment with default settings takes the random-placement branch and does not try to read females.ini.